The SAN mapper no longer builds against the current DTO and domain model classes. Several fields are passed under names the models don't use, and some nullable DTO values go where non-null strings are expected. The floating-banner DTO also types its popup files and VIP segment tags too loosely to map. I want the mapper to compile again and to turn server payloads into models correctly. Missing display-clear or VIP-target values should fall back to their defaults rather than breaking the build or crashing.

The popup mapping in SanModelMapper builds its model with named arguments `files` and `versionVisibleBelow`. It also reads `value.isCloseButtonOn` from the DTO. These names probably no longer match the declarations: the model parameters are most likely `popupFiles` and `updateTextShowMaxVersion`, and the DTO property is most likely `closeButtonOn`. I'll rename the arguments to those and confirm them against the class definitions. The banner mapping calls `toBannerContentModel(it)` as a plain function. I expect it is an extension on the banner content DTO, so I'll call it as `it.toBannerContentModel()`.

The other failures are about nullability. `findDisplayClearType` and `findVipTarget` take a non-null `name`, but callers pass `value.displayClear` and the banner's `vipTargetType` straight through, and those are probably nullable. I could add `?: ""` at each call site, the way `findVipTargetType` is already called. I'd rather widen both parameters to `String?`. `equals(name, ignoreCase = true)` already accepts null and returns false, so a null simply falls through `firstOrNull` to the caller's default. That gives BUTTON_TAP for the popup's display clear and ALL for the banner's VIP target, with no extra branches.

`SanFloatingBannerDto` also has to change. It declares `popupFiles` as `List<Any?>?`, which `mapFileItem` can't accept, and `vipSegmentTags` as `List<Any?>?`, which doesn't fit whatever `?: emptyList()` feeds. I'll type them as `List<SanFilesDto>?` and `List<String>?` so Moshi produces the right element types. Tests should cover these cases. A null `displayClear` maps to BUTTON_TAP and a null banner `vipTargetType` maps to ALL. Popup files reach `popupFiles` on both models. A missing `updateTextShowMaxVersion` becomes an empty string. `closeButtonOn` carries over unchanged.